Looking up the latest migration log of a given type returns nothing whenever the newest log overall belongs to another migration type, even when older logs of that type exist. A running doc list log should still be found and resumed after a charge log has been opened.

Right now findLastMigrationLog builds a subquery that takes the max id over every MigrationLog, whatever its type. The outer criteria then asks for the row with that id and the requested migrationType. So it only finds something when the newest log of all happens to be of the requested type. As soon as a log of any other type is created later, for example a CHARGE log opened after a DOCLIST log, the lookup returns null. Callers that resume a running log then probably start a new one instead.

The fix is to apply the migrationType restriction inside the max-id subquery too, so the max is taken per type. I'll keep the outer type filter. It does no harm, and the method still returns null when no log of that type exists. I'll also rewrite the comment to describe the new behaviour. A test should open a log of another type after the running DOCLIST log, check that findOrCreateMigrationLog for DOCLIST returns the original log's id, and then delete the extra row.